Keyword search over calendar events breaks because it puts LIMIT and OFFSET into the sort-order argument of the content resolver query. Providers can reject or mishandle that. Search should still page through matches by start time, using a plain sort order that providers accept.

Today, for each keyword, the search builds a sort string of DTSTART ascending with " LIMIT " and " OFFSET " appended, and passes it as the sortOrder to the query on Events.CONTENT_URI. That relies on the calendar provider pasting the string straight into SQL. A provider that validates or rewrites sortOrder can throw or ignore the clause, so search fails or pages wrongly. I'll pass only "DTSTART ASC" and do the paging on the cursor. Before the loop, when the cursor isn't null, I move it to position offset - 1, so the first moveToNext lands on row offset. The existing rows.size() < limit check already caps the result count.

Edge cases: with offset 0 the cursor goes to -1, which is the start position. An offset past the end makes moveToNext return false, so the result is empty. The null check still guards the loop. Nothing else needs to change. A test should check that offset skips exactly that many matches, that limit caps the rows, and that an offset beyond the match count returns nothing.